The onboarding step observer that sets up the account layer no longer builds against the shared utility classes. The helper it uses for the background executor has been replaced by a renamed I/O executor accessor. The thread factory for the fallback cached pool now comes from a different place. The builder's event-logger field is no longer typed as the service hub the observer expects. The observer needs to compile again and keep the same wiring: the same executor choice, the same fallback, and the same event-logger checks.

The observer configures an account builder. It sets the background executor from `GnpUtils.backgroundExecutor()`. If no executor is present, it falls back to `Executors.newCachedThreadPool(UiUtils.threadFactory())`. It then reads `accountBuilder.oneGoogleEventLogger` straight into a `ServiceHub` local in two places: once to decide whether to create a logger, and once inside the nested null checks before using `vePrimitives`. The utility APIs these calls rely on have moved. The executor accessor is now `GnpUtils.getIoExecutor()`, and the thread factory is exposed as `ThreadFactories.DEFAULT`. The builder field also appears to be declared with a broader type now, so assigning it directly to `ServiceHub` no longer type-checks.

My plan is to follow the new names rather than add local shims. I switch to `getIoExecutor()` and `ThreadFactories.DEFAULT`, and I cast `oneGoogleEventLogger` to `ServiceHub` at both read sites. I keep the cast instead of widening the local types because the code after those reads relies on `ServiceHub` semantics. The cast passes null through unchanged, so the `Absent`/`Optional.of` check and the `eventLogger != null` guard behave as before. The risk is a `ClassCastException` if something other than a `ServiceHub` ever gets stored in that field. I should check whatever populates the field to confirm it only ever holds a `ServiceHub`.

Some of this still needs a look. I should confirm that `getIoExecutor()` returns a type that `setBackgroundExecutor` accepts. I should also confirm it is still something that can be cast to `ExecutorService` later, where the `AvatarImageLoader` is built. Imports for `ThreadFactories` probably need updating. A test should pin down three things: the builder ends up with the I/O executor, the cached pool with the default factory is only used when none is set, and the event-logger branch is taken only when the field is null.